The SMS/phone census screen pages through records using a filter ID that can differ from the one used for the count request. When nothing has been selected yet, the filter is empty, so the pages do not match the total. Paging also keeps requesting more when the server returns an empty page and the count is still unmet. The paged list should match the count, and loading should stop once the server has no more records.

Right now reqUserSmsPhoneNum and reqDevSmsPhoneNum take strUserId and put it into the count request. The page request, though, reads m_ParaBack for "UserId" and falls back to "" when it is null. m_ParaBack holds the ID from the selection screen, so the count and the pages can filter on different IDs. With no selection yet, the pages go out with an empty ID. That makes m_count unreliable as a stop condition. In the response handler, whenever m_count > m_list.size(), I set m_offset to m_list.size() and request the next page. If a page comes back empty, the offset never moves and the request repeats forever.

My fix is to record strUserId into m_ParaBack at the start of both count methods, so every later page reuses the same filter. I will also update the comment on the page request to match. For the paging loop, I will only continue when the current page's array has length greater than zero, so an empty page ends it. I could instead pass the ID as a parameter through every page call. That would mean changing the signatures, and m_ParaBack is already the field the page request reads for "UserId". I still need to check that nothing else relies on m_ParaBack keeping the selection-screen value. A test should confirm two things: the pages send the same UserId as the last count request, and an empty page stops further requests even when m_count exceeds the list size.